Generated serial descriptors need a hash code that agrees with how descriptors are compared. Today there is nowhere that combines a descriptor's serial name, its type parameters, and its elements' names and kinds into one value. Without that, descriptors cannot be used reliably as map keys or in hashed sets.

The only member of PlaylistDialogs right now is playlistDialog, which does nothing. The descriptor hashing has been folded into this class, so a static Integer create(LazyValueOwner, EntryItem[]) is the right form here. The signature is odd, but callers probably already expect it, so an instance hashCode on the descriptor type is not the fit. The method starts from descriptor.serialName.hashCode(). It mixes in Arrays.hashCode of the type parameters with a factor of 31. Then it walks descriptor.elements, building one running hash of each element's serialName() and a separate one of each element's kind(), and folds the names hash in before the kinds hash.

Some edge cases matter. Arrays.hashCode returns 0 for a null array, so missing type parameters do no harm. A descriptor with no elements still adds the starting value of 1 for names and for kinds. The order of elements changes the result, which is correct. The rest of the code base still needs a look to find callers that should move to this helper. A test should check three things. Two descriptors with the same name, type parameters, element names and kinds must give the same value. Swapping two elements, or changing one element's kind, must change the value.